The game screen's match sheet has no way to open the game's stream. The heading column shows the kick-off time, the ground and surface, the attendance and the referee, but nothing to tap to watch the match. A tappable "Se matchen" link should appear in that column and open the game's stream address, so users can start watching from the game screen.

In SheetUtils the scaffold gets two composable lambdas built as SheetScaffoldLambda. The second one, case 2, takes the start time, the date pattern, the changed flags and the counter, status and subtitle states, and it hands these on to the heading column, DateContentLambda. That column has no stream link because no click handler ever reaches it. This composable already has streamLinkFunction in scope, so the simplest route is to pass it down the same way the states travel: through the case 2 constructor of SheetScaffoldLambda, then into DateContentLambda. There it wraps a clickable "Se matchen" text. The other route would be to build the click logic inside the lambda, but that would tie the UI to navigation. I keep the other scaffold lambda, the flags (805306374, 1572870, 63954) and the group calls as they are.

SheetScaffoldLambda needs a field for the handler that only case 2 sets, and DateContentLambda needs the new parameter. I still need to check where streamLinkFunction comes from and what its handler does, probably SessionState's onStreamLinkClick. The test should tap "Se matchen" in GameActivity and assert that the next started activity's data is the stream URL ending in the game_id.